The remote detailing tests break depending on when they run. The app treats a meeting's start and end as times of day that must fall later than now. A test that schedules a meeting a few minutes ahead fails near midnight, because the time wraps into the next day. These tests should pass at any hour, on any machine, in any time zone.

The tests in RemoteDetailingTest schedule a meeting a few minutes from the current local time. The app reads those values as times of the day and requires them to be later than now. Close to midnight, "now plus a few minutes" rolls past the end of the day and lands on an early time. It then looks earlier than now, and the scheduling path rejects it, so the outcome depends on the wall clock and the machine's zone.

Freezing time through Robolectric or a fake clock is one option, but the app probably reads Calendar and System time directly, so that would mean touching more code. The simpler route is a JUnit rule that changes the default TimeZone for each test. I pick the UTC offset equal to 12 minus the current UTC hour, so local time reads between noon and one, and then restore the previous default in a finally block so other tests are unaffected. The offset ranges from +12 down to -11, which ZoneOffset accepts. A UTC hour change between computing the offset and running the test only moves local time past one o'clock, which is still far from midnight. Other tests that build meeting times may need the same treatment, which still needs a look. The test should pin down that a meeting a few minutes ahead is accepted whatever the real hour is.